Pull-to-refresh on the reader's news list misbehaves after the first pull. A plain tap on the list after a pull can set off the release again, and a short pull once the header is gone snaps back from the wrong place instead of from where the finger left the list. Also, when the news screen's view is rebuilt without a new fragment, for example after a detach and re-attach, the new list comes up empty. The list should always settle back to rest from where it was dragged, and a rebuilt list should be filled again.

On release, when nothing is loading, the touch filter animates the list from currentTop minus the header's height back to 0. That is right for the first pull, while the header still takes up room above the list. Once the list is in the isFresh state, though, it rests at 0 and currentTop already leaves the header out. Subtracting the header height a second time makes the settle animation start at the wrong offset, so the list seems to jump before it slides home. My fix is to subtract the header only when not isFresh. I prefer that to adjusting currentTop during the drag, because the drag logic is correct and only the start of the return animation is wrong.

The second problem is that currentTop keeps the value from the last drag after the finger lifts. The next gesture, even a tap with no movement or a drag upward, then starts from that stale offset and can count as a release of the old pull. On every up event, whether or not a load began, I will set currentTop to the list's actual top, so each new gesture begins from where the list really rests.

The third problem, the empty list after the view is rebuilt, probably comes from the fragment keeping state tied to its first list view or only loading once per fragment instance. That still needs a look in NewsFragment. Whatever the cause, the outcome I want is that a new list view under the same fragment gets filled again.

The test needs a better pull helper. At present it always drags from y 100 to 900. I will make it start at y 450, below the rows, and take the end point as a parameter. The list moves by 30% of the drag distance, so a pull to 550 should move it exactly 30, which gives me an exact number to assert. The existing pulls become pulls to 1250, still well past the threshold. To read where the settle animation starts and ends, I will take the list's current Animation, initialize it, and sample its transformation at time 0 and at a time far past its end, reading the Y translation from the matrix each time.

The test should check three things. After the refresh, a down and up at the same point must leave the animation ending at 0, with no new pull. A 100-pixel pull once the header is gone must start its settle at 30, not 30 minus the header height, and leave the list's top at 0. Detaching and re-attaching the NewsFragment must produce a different list view that still ends up with its row. Other tests also cover pulls that end on a server failure or an empty page, and a recycled row that needs its picture shown again. Those are separate fixes; this file only covers the reader's pull behaviour and the rebuilt list.